Server calls across the app are written in several different ways: request/send, request/execute, newCall/enqueue, and getInstance().send/execute. This inconsistency makes it unclear whether a given call runs asynchronously. Every call site should use one uniform way of issuing a request and delivering its callback asynchronously.

In this fragment both calls, the POI page load and the intel query, go through ApiManager.getClient().request(req).enqueue. Elsewhere the same client is reached through request/send, request/execute, newCall/enqueue, or ApiManager.getInstance().send/execute. With that many forms nobody can tell which calls are asynchronous without reading the client. I'm standardising on newRequest(...).enqueue(...) everywhere, so that every call has the same entry point and the same enqueue delivery. Here only the builder call changes, from request to newRequest. The callbacks stay as they are: PoiPageCallback and IntelQueryCallback are still built with this.

The bigger behaviour change is at the sites that used execute or send, because they switch to enqueue. Two of those need a look. The InCitySearchHandler site shows a Toast on the failure path just before the call. UtimeSyncCallback passes itself back in, and it reads TripHolder.session with no null check. Both may now see their callbacks at a different time or on a different thread. Once every caller has moved over, the old request and newCall paths can probably be removed. A test should show that each screen's callback still fires, and that the 10-second timeout handling here still drops late results once loadTimedOut is set.